The multiplayer engine uses bare numbers for the room-list data type and for the disconnected state reported by native code. Readers cannot tell what 0 or 8 mean. These values should read as named meanings, with behaviour left exactly as it is.

The message handler maps the `dataType` string to `dataTypeNumber`. For "roomListDataType" it assigns the literal 0, then switches on that number with a bare `case 0` to build the room list. Separately, `stateUpdate(int number)` treats `number == 8` as "disconnected" and cancels `engineLoopFuture`. Only comments hint at the meaning. The two places that assign and read the room-list value also have to stay in sync by hand.

I want named int constants, `DATA_TYPE_ROOM_LIST` and `STATE_DISCONNECTED`. Because one is used as a switch case label, it has to be a compile-time constant, so a static final int, not an enum or a lookup. An enum would also fit poorly with the plain int that native code passes to `stateUpdate`. The values must stay 0 and 8. The 8 in particular has to match what the native side sends. I still need to check whether these constants already exist in the class or have to be declared. The other data types, such as `playerActionDataType` = 1, stay literal for now.

A test should confirm two things. A room-list message still reaches the interface. A state of 8 still cancels and clears the loop future, while other states leave it running.